The home-screen coroutines, above all the one that handles a speech-recognition result, lean on helper types and calls whose names say nothing: a state holder with methods `i()` and `k(...)`, and a positional `copy` that takes a run of nulls and a number. They also route Kotlin's result check through `Analytics`. This code is hard to read and does not line up with how the view model and the event type look today. I want these classes written against the standard Kotlin and coroutines APIs and the view model's current accessors. The voice flow must keep its behaviour: reset the state, set the new text, mark the state, then log and observe.

Today `VoiceResultCoroutine.invokeSuspend` takes the first recognised phrase. When online, it resets the view model and calls `setSourceText`. It then reads the `uiState` field as an `X_2`, fetches the current `HistoryEvent` with `i()`, and builds an updated event with a static `HistoryEvent.copy(historyEvent, null, null, null, null, null, null, true, 447)`. It writes that back with `k(null, updated)`. What `X_2`, `i`, `k` and the 447 argument mean is unclear from the call site. The intent has to come from the comment: keep the reset state and the new text, and turn on one flag. The result check at the top also goes through `Analytics.throwOnFailure`, which is an odd home for it.

I'll type the state as a `MutableStateFlow` of `HistoryEvent` and take it from the view model's getter. I'll read it with `getValue()` and write it with `setValue()`. In place of the null-and-mask form, I'll call the instance `copy` and pass every field explicitly. Each field comes from the event read after the reset and text update. The only exception is the seventh parameter, which I set to `true`, the same position the old call set. Passing each field by hand is wordier, but it makes it plain that nothing else is cleared. `HistoryEvent` now comes from the `events` package, the text setter becomes `updateText`, and `throwOnFailure` comes from `ResultKt`. The exact semantics of `k(null, updated)` are unclear to me, so I'm relying on the comment's description: write the new state after the read.

This also has to be applied across the sibling suspend lambdas, and the ones below only as far as I know them. `CameraIntentCoroutine`, `ProcessScannedImageCoroutine`, `ShowToastCoroutine`, `ShowToastAfterSignalCoroutine` and `HomeFragmentCoroutine` switch to `ResultKt.throwOnFailure` and to a parameterised `Function2<Object, Object, Object>`. `CameraIntentCoroutine` reads the launcher through `getCameraLauncher()`. `HomeFragmentCoroutine` passes `Analytics.getSourceLanguageCode()`. `SettingsClickHandler` becomes a `Function1<Object, Unit>` with `invoke`. Other callers of the old names probably need the same treatment and still need a look.

Some edge cases stay as they are. An empty result list still throws at `get(0)` and is absorbed by the catch, and a blank phrase still goes to the toast branch. A test should feed a recognition result while online. It should then check that the stored event holds the new text, that the seventh field is `true`, and that every other field equals the post-reset value. Separate tests should cover an empty result list and a blank phrase.